Nothing checks the search in a rule class's document list today. Pulling that list down should reveal a search box with the hint "搜索". Typing a name into it should ask the server for that class's documents by that name and show only the matches. This matters most on an ordinary phone screen, where a full page of documents fills more than the screen and the pull-down is a real drag, not a trivial one. I want this behaviour covered both in the default test environment and on a realistic phone-sized screen, so a regression is caught.

The existing RulesJobTest covers the classify screen, the list of rules opened from a class, and a rule's documents being downloaded and then opened. Its MockWebServer dispatcher answers queryRules for the classes those tests use, and it records every requested URL in the synchronized `requests` list. Nothing in it opens RulesListActivity to drive the search box, so that path is untested.

First the server needs a class whose list I can search. I'll answer queryRules for classifyId "c1" in two ways. When the request carries name "考勤", it returns a single rule, 考勤制度. Otherwise it returns a page of ten 人事制度 documents. Each of the ten gets a long shared summary, which I'll keep in a STAFF_RULES constant, so that the page is taller than a phone screen. If the rows were short, the whole list would fit, and the drag might not go through the same pull-down handling a user meets on a real phone.

I'll drive the reveal with actual touch events and not by calling into the list or its header directly. Making the header visible by hand, or scrolling with setSelection, would skip the gesture handling that is the point of the test. So I'll find the first data row below the header views and take its centre in window coordinates. Then I'll send ACTION_DOWN to the root view, ten ACTION_MOVE steps that together travel half the list's height, and ACTION_UP at the end. After that I'll idle the main looper for a second so any settle animation finishes. Sending the events through the root view lets them reach the list the way a finger's touches would.

The same flow runs twice. One run uses Robolectric's default configuration. The other uses `w360dp-h640dp-xxhdpi` qualifiers with native graphics mode, so measurement and layout look like a typical phone. A layout or gesture problem that only shows at phone size would probably pass unnoticed in the default run, so I'll keep the body in one private helper and give each variant its own annotated test.

There are a few edge cases to handle. Row counts have to leave out both header and footer views, because the search box itself probably lives in a header. I'll wait for the list to reach the expected count with LocalServer.idleUntil and never assume the load is synchronous. Once the box is found by R.id.common_search_edit, I'll check its hint is "搜索" and touch it through LocalServer.touch before typing. Typing "考勤" should leave exactly one row, whose name, read through the existing rows helper, is 考勤制度. The server thread appends to `requests`, so I'll read its last entry inside a synchronized block and assert that its name parameter is "考勤". That shows the filter is applied by the server and not only on the client.

No production code changes with this. The test relies on the list's existing pull-down header, the search box id and hint, and the request carrying a `name` parameter; if any of these turn out to differ, that needs a look. The new imports are Looper, SystemClock, MotionEvent, View, EditText, Duration, Config and GraphicsMode, and the class comment gains a sentence about the search box.